In the student ads list, an ad whose link field is empty or absent does not behave correctly. Today only the literal text "null" hides the link. An empty link leaves the link line showing whatever it showed before on that row. An ad with no link field at all probably fails when its row is built. Any ad without a usable link should show no link line. This matters because schools post plain notices with no link.

In the list adapter of StudentsConnectAdvertisementsActivity, the outer check is `!obj.get("SCAAP_AD_URL").equalsIgnoreCase("null")`, and only that check leads to the `else` that sets `txtAdvUrl` to GONE. Inside it, a nested `TextUtils.isEmpty` check makes the link visible and sets the blue span only when the value is non-empty, and it has no `else`. So an empty string passes the outer check and then touches nothing. The link keeps the visibility it had before, which on a reused row can be a link from an earlier ad. When the key is missing, `obj.get` returns null and calling `equalsIgnoreCase` on it throws.

I could add an `else` to the inner check that also sets GONE. That would put the hiding logic in two places. Instead I'll join the two checks into one condition: not empty, and then not the literal "null". `TextUtils.isEmpty` is true for null and short-circuits before `equalsIgnoreCase` runs, so null, empty and "null" all reach the existing `else`. A real URL still shows with the span over its full length.

The test sends two ad rows with the same title, one with an empty URL and one without the URL key. It also sends an `IN_NOTIFICATIONS` JSON string, which the activity probably needs in order to start. For each row it builds the view through the list's adapter and asserts that `txtadvurl` is GONE. The missing-key row pins down that no exception is thrown. The empty row is only a strong check if the layout doesn't already default that view to GONE, so that default probably needs a look.